DownloadLocationFragment still calls the old toolbar host methods: addItem to register the file-size item and findItemView to look it up. Elsewhere the host now uses one shared API for this. The fragment should move to that API, so it keeps building and its file-size item still shows the download's known size.

In the constructor, the fragment builds a toolbar item from ToolbarItemFactory.fromProvider(new FeatureProvider((byte)0)) and registers it through host.addItem. It then clears iconResId and textVisible. In onCreateView, it fetches the item's view through host.findItemView(ViewIds.fileSizeItem) and sets the formatted size, but only when totalBytes is greater than zero. The other fragments, such as ItemModel, BookmarkSelectionFragment and FolderDialogFragment, now register their toolbar items through setOnInflateListener with ToolbarItemFactory.fromProvider. So this fragment has fallen behind the host's current API. I mean to keep the construction and the size check as they are and only switch the calls: setOnInflateListener returns the ToolbarItem, and findView does the lookup.

I still need to check that setOnInflateListener really returns the ToolbarItem, because the fragment mutates that item straight away. I also need to check that findView returns a view that can be cast to TextView. A test should confirm that a positive size fills in the text, and that a size of zero or a negative size leaves the item empty.